Our activities, including the home screen Menu_Activity, inherit from the shared BaseActivity instead of the standard AppCompatActivity. We want every screen to derive directly from AppCompatActivity, so that the screens stop depending on that custom base class and behave as ordinary AppCompat activities.

Menu_Activity currently extends BaseActivity and implements NavigationCallback and FragmentFlowListener. It hosts the calculator fragment, the navigation drawer, the toolbar, the banner ad and the offer and purchase prompts. Other screens follow the same pattern, among them FavouriteActivity, ChangeGST, ChooseThemeActivity, ChooseCalculatorNewActivity, ScrollablActvity, HistoryActivity, OfferActivity, PurchaseActivity, SplashActivity and SearchGSTActivity. I want all of them to derive straight from AppCompatActivity. Changing the base in one place and leaving the others would mix two lifecycles across the app, so I am changing them all together. The interface list on Menu_Activity stays as it is. The toolbar and ActionBarDrawerToggle already rely on AppCompat support APIs, so they should keep working.

The risk is whatever BaseActivity adds on top of AppCompatActivity. It may override onCreate, attachBaseContext, theming, locale handling or back handling, and those overrides would silently stop running. I still need to check its body, and move any behaviour a screen depends on into that screen before the switch. Any remaining references to BaseActivity elsewhere also need a look. A test should launch each activity and confirm it still starts. For Menu_Activity in particular, it should confirm that the drawer, the toolbar, the selected theme and the chosen calculator mode all come up correctly.